The login screen's view binding, like those of the register, bind-phone, home query, feedback and appeal screens, fills every field through a helper on Utils whose name is just `b`. Nobody reading these bindings can tell what that call does, whether a missing view is tolerated, or whether the view's type is checked. The bindings should read clearly and show that each view is required and expected as a given type. Which view each field gets, and the error descriptions, must stay exactly as they are.

LoginActivity_ViewBinding calls super(target, source) so the base binding fills BaseActivity's fields first. It then assigns eight fields: mEtName, mEtPwd, mBtnLogin, tvForgetPwd, tvReg, tvAgr, layWechatLogin and layQQLogin. Each one comes from Utils.b(source, id, "field '…'", SomeClass.class). Every call passes the lookup view, the resource id, a description for error messages and the expected class, so the helper probably finds a required view and casts it. The name `b` says none of that, and it is unclear why it is so short.

I want each call to use a helper named for what it does, findRequiredViewAsType, with the same four arguments in the same order. Then only the method name changes and every id, field, description and class stays paired as before. I could replace the calls with plain findViewById and casts. That would drop the description string, and with it whatever helpful message the helper probably gives when a view is missing or has the wrong type. I could also keep `b` and add a comment, but every other binding would still be just as hard to read.

The same swap has to happen in every binding that uses `b`: the register, bind-phone, home query, feedback and appeal bindings, plus others. I still need to check whether findRequiredViewAsType already exists on Utils with this signature and behaves the same as `b`. Once no caller is left I can decide whether to drop `b`. A test should bind the login layout and check that every field is non-null and of the expected class. It should also check that a layout missing et_name fails with a message naming "field 'mEtName'", the same as before.